The splash screen still injects its presenter through the old alerts service and calls the NFC feature check with an explicit context. Other modules have moved to the newer analytics interface and a context-free NFC check. The splash screen should follow them so it keeps compiling and reports through the same analytics pipeline.

Right now SplashActivity gets `presenter` injected as an `AlertsService` from `app.analytics`. In `navigateToHome` it passes `deviceHasNFC = isFeatureAvailable(this)` when it sets up the OneSignal tags. The rest of the app is probably moving to `Analytics` in `app.analytics3`, and `isFeatureAvailable` probably no longer takes the activity as an argument. If that is so, this screen is left behind and won't build, or it binds to an interface nobody provides anymore. The smallest fix is to change the import and the injected field type to `Analytics` and drop the argument from the NFC check. I'd rather do that than keep a bridge to the old service.

I still need to check that every method the activity calls on `presenter` exists with the same signature on `Analytics`. I also need to check that the DI graph binds `Analytics`, or the `lateinit` field will fail at startup. For the NFC call, I need to confirm the no-argument `isFeatureAvailable` still looks at the real device state, so the OneSignal tag keeps its value. A test should launch the splash screen and check that injection succeeds. It should also check that `setupOneSignalTags` gets the right NFC flag on devices with NFC and on devices without it.